The V5 sort-conversion transformation, like many other places in the query engine, identifies node types by bare numbers such as 101015, 101056 and 101057. Nothing in those numbers says which kind of node is meant, so the code is hard to read and review. Mistyping one would also go unnoticed until a transformation quietly stops matching or builds the wrong node. I want these checks, registrations and node creations to refer to node kinds by name, with no change in behaviour. That way the code explains itself and stays consistent with the rest of the engine.

The transformation that moves a V5DataItem's sort onto a sorted V5ValueSet registers for pass 12 with an mTypes array of 101015 and 101057. In its methods it checks node.getType() == 101015 to decide whether it was handed a V5DataItemRef. It builds the new V5SortItem with nodeFactory.createNode(101056). It also walks up to ancestors with getAncestorOfType(101051) and getAncestorOfType(101057). From how the casts line up with other code, 101015 is the data item ref, 101056 the sort item, 101057 the value set and 101051 the group body. Readers can only work that out by following the casts, and that is the whole problem.

Named node-type constants already show up elsewhere, in V5NodeTypeEnum: DATAITEMREF, VALUESET, SORTITEM, GROUPBODY, QUERY and so on. I'll import that and use DATAITEMREF and VALUESET in mTypes and in the three type comparisons, and SORTITEM in the createNode call. I could add private static constants local to this class instead. That would spread the same numbers across many files again, and the others converting in the same sweep use the shared names, so sharing is the right call. The names need to stay compile-time constants, because other converted code uses them as switch case labels.

The getAncestorOfType arguments, 101051 and 101057, still need a look. They are the same kinds of literal, and I should decide whether to convert them now or in a follow-up. Either way, the numbers themselves mean the same thing. The main risk is a mismatch: if any constant's value differs from the literal it replaces, the transformation silently stops firing for that node kind. I have to confirm each name maps to exactly the old number before relying on it.

A test should pin down that DATAITEMREF, VALUESET and SORTITEM equal 101015, 101057 and 101056. It should also check that the transformation still registers for those two types in pass 12. An end-to-end case is worth having too: a data item with a sort, referenced from a value set, should still produce one sort item whose refDataItem and sortOrder match the data item.